Pages and images served without a Content-Length come back empty or cut short. If the server sends the headers first and the body a moment later, the applet sees nothing to read and gives up. Image loads that fail are handed back as if they worked. A stream that ends early is not always handled: one loader returns without closing it, and the other can loop or miscount when a read hits end of stream. Also, once the applet is stopped and cleaned up, starting it again does not run it. Bodies should be read whole, failures reported, and stop/start should work repeatedly.

When getContentLength returns a negative value, both the page reader (probably getHTMLPage) and loadBytes fall back to inputstream.available(). That only reports what is already buffered, so if the body arrives after the head, the size comes out as zero, or too small, and the read gives a truncated or empty result. Rather than guess a size and grow a buffer inside the existing chunked loops, I will read the whole stream up front when no length is given, close the connection stream, and continue with a ByteArrayInputStream over those bytes and its true length. The loops below then work unchanged, since they only need an accurate i and a stream that yields exactly that many bytes.

The read loops have their own gaps. In the page reader, a read of -1 or a cleared loadflag returns "" but leaves the stream open, so I will close it there. In loadBytes, the result of read is added straight to k, so an early end of stream subtracts one and the loop never finishes. I will check for -1, close the stream and return null, which callers probably already treat as failure; that still needs a look.

The image loader waits on the MediaTracker, calls isErrorID and ignores the answer, so a broken image goes back to the caller. I will return null when the tracker reports an error. stop() sets stopped and clears started but leaves runner set. start() probably refuses to make a new thread while runner is non-null, so after stop and cleanup the applet never runs again. Clearing runner in stop() fixes that.

Tests should pin two things. First, in the existing start test, after stop, cleanup and start, the new runner should end with started true. Second, a small local server should answer a bare HTTP/1.0 200 with no length, wait a bit, and then send the body. Both getHTMLPage and loadBytes must return that full text.